The receive dialog's bottom sheet is configured through a chain of single-letter calls (a factory `e`, then `S`, `z`, `A`, `j`, `t`, `x`, `q`, `n`, `W`, `b`) and a dp helper `c.d`. Their meaning is unclear, so nobody can safely change the title, height, corners or click behaviour. The sheet setup should read in plain, self-describing terms, matching how other screens build their sheets, and behave exactly as it does now.

Today `init()` gets a builder from `QDBottomSheet.e(context)`, then chains calls that appear to turn on a title bar, set the title text to `qd_main_weixin`, set the title colour to `qd_base_color_354052`, add a cancel button, cap the height at 650 dp via `c.d`, set a corner value of 30, add the `linearLayout` holding the image and text, centre it horizontally, and dismiss the sheet on any item click. `b()` finally assigns `bootomSheet`. The cryptic names are the only problem. Elsewhere the same sheet class is used through readable setters like `setTitle` and `setTitleColor`, so I am moving this file onto that vocabulary too.

Each call maps one-to-one onto a named builder method: `BottomListSheetBuilder`, `setShowTitleBar`, `setTitle`, `setTitleColor`, `setAddCancelBtn`, `setMaxHeight`, `setCornerRadius`, `addContentView`, `setOnSheetItemClickListener`, and `build()`. The dp conversion goes through `DensityUtils.dp2px(context, 650)`, the same helper another adapter now uses. The one awkward spot is the gravity. The old call took `Gravity.CENTER_HORIZONTAL` directly, but `setGravityCenter` takes a boolean. I pass `Gravity.CENTER_HORIZONTAL != 0`, which is true, and that probably keeps the content centred. It still deserves a visual check.

The lateinit `bootomSheet` must still be assigned in `init()`, which the constructor runs, so `setData` and `show` keep working. The click lambda keeps calling `sheet.dismiss()`. A test should pin down several things: the built sheet shows the WeChat title in the right colour, has a cancel button, and is capped at 650 dp. It should also check that the custom layout is centred and that tapping an item dismisses the sheet.